When an API method returns an image that cannot be written as JPEG, such as one with an alpha channel, the server does not report a failure to the caller. Such a result should come back as a server error (500), so clients don't treat a broken image as valid.

The server probably turns a returned BufferedImage into a JPEG response with ImageIO.write. That call returns false when no JPEG writer accepts the image type, and TYPE_INT_ARGB is such a type. If the return value is ignored, the client likely gets a success status with an empty or cut-off body. I still need to check the encoding path to confirm. I could quietly redraw the image onto an RGB canvas, or switch the format to PNG. Both hide the problem, and a PNG would change the content type for clients that expect JPEG. Reporting a 500 is the plainer contract.

There is an edge case to handle. If the status and headers go out before encoding, it is too late to change the code. So I should encode into a buffer first and only then pick the status. A false return from the writer should count as an error, the same as an exception.

For the test, I register an "alpha" method that returns an 8×8 ARGB image and check that a GET on it returns 500. The existing RGB "image" method should keep working as before.